If the splash screen is rotated while it is showing, the app can open the native page twice. The user then ends up with a duplicate screen stacked on top and has to press back an extra time. The splash should lead to the native page exactly once, even when it is recreated by a configuration change.

The existing test drives a single splash through its delay, checks that the "InterstitialAd" log shows "shown and closed", and confirms that NativePage is started and the splash finishes. What it never covers is recreation. My guess is that SplashActivity posts a delayed handler callback or timer in onCreate and never cancels it. After a rotation, both the old instance's callback and the new instance's callback then fire, and each one starts NativePage. The fix probably goes in SplashActivity itself. It should cancel the pending callback when the activity is destroyed, or else guard the navigation so it happens only once. Holding state in a static flag looks tempting, but it would leak across real launches, so I'd rather tie cleanup to the lifecycle. I still need to check how the interstitial's close callback triggers navigation, because that path could also fire twice.

For the test, I build the activity, call setup and then recreate, and idle the main looper for nine seconds. I then read started activities from the application's shadow, not from one activity's shadow, because starts from both the old and the new instance have to be counted. The first getNextStartedActivity should be non-null and the second should be null. That pins the behaviour to exactly one launch.